The wrong-question chapter reading screen misbehaves in several ways. After tapping record, the button greys out but whatever `mgr` drives next never starts. Choosing another question from the drawer keeps the old question's submit count, "next" state, word lists and word chips. A failed or interrupted recording can leave the MediaRecorder unreleased, which blocks later recordings. The scroll view keeps jumping on every layout pass. Playing remote audio freezes the UI while it loads. Each question should start clean, recording should stay dependable across attempts, and the screen should stay responsive.

When record is tapped, the click handler disables `record_btn` and swaps in the `icon_microphone_d` drawable so presses cannot overlap, but it never calls `mgr.start()`. Whatever `mgr` drives, probably the timed recording flow, never begins, and the button stays dead. I'll add the start call right after the button is disabled so the lock-out and the start happen together. I should check that `mgr` is ready at that point and that its completion path turns the button back on.

Picking a question from the drawer sets `position` from `bookReadChooseTextAdapter.getCurrentPosition()` and greys the views again, but per-question state carries over. `countSubmit` and `isNext` keep their old values, `pronunciationRaterWordDataList` and `speechWordDataList` still hold the previous question's words, and `qmuidemo_floatlayout` still shows its chips. The new question can start with a submit count already used or jump straight to "next". I'll reset all of these in the same block that hides `icon_bubble_face_layout`, using the existing `removeItemFromFloatLayout`. I'll make sure the order doesn't clear anything the following code needs.

The MediaRecorder leaks on error paths. In `doRecordAudio`, the FileNotFoundException branch only sends `FILE_NOT_FOUND` and never releases the recorder. The other two catch branches set `mMediaRecorder` to null without calling `release()`, so the native recorder and the microphone stay held. On stop, `release()` comes right after `stop()` inside the try. When `stop()` throws, which happens if recording stopped almost immediately, release is skipped, although the finally block still nulls the field. I'll release (with a null check) in every catch before nulling, and move release into the finally on the stop path. The comment says the next press builds a fresh recorder, and that only works if the old one really let go of the mic. Stopping right after start and a missing output directory are the cases to test.

Both scroll-to-bottom helpers add an `OnGlobalLayoutListener` to the `scrollView` tree observer and never remove it. Every call adds another listener, and each one posts a scroll on every layout pass, so the view keeps snapping back and the listeners pile up. Having each listener remove itself first thing in `onGlobalLayout` makes it a one-shot scroll. Adding a guard flag would still leave dead listeners behind.

In the playback method, `mediaPlayer.prepare()` runs on the calling thread against `audioUrl`, which may be remote, so the UI blocks until buffering finishes. I'll switch to `prepareAsync()`. That moves `start()` out of this method, so I still need to confirm the player has an on-prepared listener that starts playback. If it doesn't, I have to add one. The thread started right after this probably checks playback state, and I need to see how it behaves while the player is still preparing. Tests should cover: switching questions gives a zero submit count and an empty float layout, repeated record attempts after a failure still work, and the scroll stops moving after the first layout.